The dynamic-form spinner element, LoadingSpinnerElement, rebuilds itself from a Parcel through a shared creator that takes only a numeric index. Nothing in this file shows which fields it reads or in what order. Several sibling elements (list, audio player, space, radio selector) use the same kind of index-based creators and have the same problem. Each element should restore itself in a way that is clear from its own file, so that adding or reordering a field is easy to check and a mismatch is less likely to go unnoticed.

Today the companion CREATOR of LoadingSpinnerElement is MultiTypeCreator(14). It is an opaque helper that picks its behaviour from an integer. I can't tell from this file which constructor it calls or how it walks the parcel, and the other elements use similar factories keyed by other numbers. I want each element to own its deserialization, so I'm replacing this with an explicit anonymous Parcelable.Creator that builds LoadingSpinnerElement with named arguments.

The read order has to match what writeToParcel in this class emits exactly, and I still need to check that against the class body. The order is id, type, backgroundColor, visibility, style, then margin, alpha, the two string maps, gravity, padding, width and height. Each nullable non-string value is preceded by an int presence flag, where 0 means null. The string maps carry a presence flag followed by a count, and then key/value pairs, which a small local readStringMap helper handles. ElementIndent is read with kotlinx.parcelize's parcelableCreator, and Gravity is read through its own CREATOR. I'm keeping the @JvmField so the framework still finds CREATOR. That means adding the parcelize import and dropping the MultiTypeCreator import here. The same conversion goes into the sibling element classes, each with its own field order. For example, AudioPlayerElement writes gravity right after type, so I can't just copy one template across.

The test I want is a round trip per element: write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and assert equality. I also want the same round trip with every nullable field set to null and with empty maps, to pin down the flag handling. newArray should return an array of the requested size.